The order repository has no way for the screens to make several back-end requests. A NICE payment request (including the gift-card payment path), a customer's evaluation of an order, the waiting counts of nearby stores, and converting a temporary LSM coupon into this app's coupons all have request logic, but no suspend entry point that callers can await off the main thread. Callers need one typed call per request. Each call should return null when the back end is not ready or the call fails, so the screens can tell a refusal or an empty answer apart from a failure.

Today OrderRepository owns the TLV socket client and the login state and exposes lifecycle calls like stop(), which stops settings with a 1000L timeout. The request bodies for d2md_syvavia_insert_nice_payment_app_req_3, d2md_syvavia_insert_cs_evaluate_3, bana_app_franchise_delay_state_1 and bana_app_temp_coupon_to_syvavia_coupon_2 are SuspendLambda-style classes in this package, such as InsertCsEvaluateCoroutine, InsertNicePaymentAppReqCoroutine, PositionPopupCoroutine and CouponOrderCoroutine. Nothing turns them into ordinary suspend functions, so the screens and NiceGiftPaymentRepository have nothing clean to call.

These classes are Function2 instances. Each is built with the repository, its arguments and a null continuation, and some also take a trailing int: 0 for PositionPopupCoroutine, 4 for CouponOrderCoroutine. What that int selects is unclear to me, and it probably picks the branch or label these bodies start from. I pass the values these requests need and otherwise leave it alone. I want one private helper, runRequest, that casts the Function2 to a suspend CoroutineScope.() -> Any? block and runs it with withContext(Dispatchers.IO). That moves the socket work off the main thread and hands the continuation over properly. I could instead call invoke with a hand-built continuation via suspendCoroutine, but that duplicates what withContext already does and makes dispatching easy to get wrong. The result comes back as Any?, so the helper does an unchecked cast to T?, with a suppression.

On top of that helper I add thin typed wrappers. The payment request returns Int?, where 0 means refused. The evaluation returns Int?, where 1 means stored. The store status call takes a Position and returns List<StoreStatus>?, where an empty list means success with no stores answering. The LSM coupon call returns Pair<String, String>? holding the comma-separated coupon ids and a message, both "" when the server leaves them empty. For the coupon call, null also covers a non-positive tempId. That guard has to live inside the request body, so I still need to confirm it is there. The gift-card payment reuses the NICE payment request directly. I document the null, zero and empty cases in the KDocs of the four requests because callers branch on them.

This needs new imports: StoreStatus, Position, CoroutineScope, Dispatchers and withContext. I still need to check that each coroutine class's constructor matches the argument order I pass. For example, InsertCsEvaluateCoroutine takes orderId, quality, division, memo, coffee and authorize before the continuation.

Tests should pin down several things. Each wrapper returns exactly what its body produces. A null result, for a back end that is not ready or a failed call, passes through as null. The store status call keeps an empty list distinct from null. The payment call returns 0 unchanged instead of treating it as failure. fetchLsmCouponId gives null for a tempId of 0 or less. The work should also run on an IO thread rather than the caller's thread.